The calendar arrangement screen compares and sends request codes as bare numbers: 1000 for loading a saved project, 1001 as the "new project" default, 2000 for checkout, 3000 for sign-in, 1002 for adding photos, and 5000 as the request code passed to the photo pickers. These numbers have to match what the other editing screens and the photo picker expect, but nothing ties them together, so a change in one place can silently break project loading, checkout or photo selection here. The screen should use the same named request codes the rest of the app already defines, with no change in behaviour.

The screen reads the "request_code" intent extra in three places: the saved-project toast, startUI, and startView. Each reads it with a default of 1001 and compares against 1000. When the value is exactly 1000, startUI loads the project stored under project_id and startView skips loadPhotosFromIntent. For any other value, including a missing extra, a new project is built. The toast after saving shows only when the code is not 1000. In onActivityResult, 3000 is the sign-in result, and on RESULT_OK it opens CheckoutActivity with 2000. 1002 is the photo-picker result that reads the "photos" list. The checkout path launches SignInOptionsActivity with 3000 when there is no current user, otherwise CheckoutActivity with 2000. The add-photos path launches ShortlistedPhotosActivity or PhotoPickerActivity with 1002 and passes 5000 as their "request_code" extra.

The problem is that these numbers have no single source. The launching screens, the picker, and this activity each assume the same literals. Nothing checks that they agree. The comments even restate the numbers, so the meaning sits only in prose.

EditPhotosActivityV2 already exposes named request codes: REQUEST_CODE_LOAD, REQUEST_CODE_NEW, REQUEST_CODE_NEXT, REQUEST_CODE_LOGIN and REQUEST_CODE_ADD. PhotoPickerActivity exposes REQUEST_PICK_PHOTOS_APPLY. I plan to reference those directly instead of adding another set of constants to this class. A local copy would just be one more place to drift, and the values this activity receives in "request_code" probably come from the same flow that uses EditPhotosActivityV2's codes. The catch is that this only keeps behaviour identical if each constant equals the literal it replaces. Before swapping, I need to confirm that LOAD is 1000, NEW is 1001, NEXT is 2000, LOGIN is 3000, ADD is 1002, and REQUEST_PICK_PHOTOS_APPLY is 5000. If any differ, the results would be misrouted, for example sign-in results never reaching checkout. The constants must also be accessible from this class.

Some edge cases have to stay exactly as they are. A missing extra must still default to the "new" code. That code must not equal the "load" code, so an intent without request_code still builds a new project and still shows the saved toast. The three request_code checks must use the same pair of constants so that startUI and startView agree on whether data is already loaded. If startUI loaded a project but startView also called loadPhotosFromIntent, photos would be duplicated.

This is a pure substitution. The comparisons keep their current operators, the != in the toast check and the == elsewhere. The launches stay paired with their result handlers, so 2000 and 3000 move together and 1002 moves together. Other literals elsewhere in this file, such as the extra keys and other request codes, may deserve the same treatment, but I'll leave those unless they clearly belong to this group. The comments that mention 1000 and 1001 still describe the values accurately, so they can stay.

For tests, I want to pin down that the constants hold the expected values, since behaviour depends on them. I also want to check that an intent with request_code set to the load code takes the load path and suppresses the toast. An intent with no extra, or with any other value, should take the new-project path. Finally, a sign-in result with RESULT_OK should lead to a checkout launch, and a photo-picker result should be routed to the photo-adding branch.